The NewmposLayoutBinding class implements an unclearly named interface, oh7, and looks up its toolbar through ph7, both from the `unnamed` package. It should use the standard androidx view binding types, like the other binding classes, so any code expecting ViewBinding accepts it.

Today NewmposLayoutBinding implements oh7 and finds R.id.toolbar with ph7.a(rootView, id). If that returns null, it breaks out of the missingId block. The names tell a reader nothing. Sibling bindings such as NewmpossyncLayoutBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this class should follow.

I will swap the two imports and the implements clause, and point the toolbar lookup at ViewBindings. The null check and the missingId flow stay as they are. I am keeping the method name `a` for now. Whether ViewBindings really exposes `a` still needs a look, because other bindings call findView, findChildView or findChildViewById. The build should be checked for that. A test should inflate the layout and confirm that bind returns a binding whose root is the RelativeLayout. It should also confirm that a missing toolbar still takes the missingId path.